The video call engine's room, media, network and special listeners, and the small actions they hand to the main thread, live in their own classes outside the engine. They need to read and update engine state: the Gson instance, the local-video flag, the current engine config, the upload timestamps, the RTC engine handle, the remote UID cache and the screen-share duration helper. That state is private to the engine, so the classes cannot reach it. The engine should expose this state within the module, and nowhere else, so everything builds and call handling behaves as before.

Today the engine holds its working state in private members: `mGson`, `isLocalVideoEnabled`, `curEngineConfig`, `lastUploadRtcStatsTime`, `lastUploadNetworkQualityTimeMap`, `mRTCEngine`, `remoteUidCache` and `mScreenShareDurationHelper`. It also builds its listeners and timer actions by passing `this` to classes such as `RTCRoomListener`, `ScreenShareDurationCallback` and `ReconnectTimeoutCallback`. The room listener now lives in its own class, `EngineRoomListener`. It calls `engine.remoteUidCache.removeUid`, `engine.removeReconnectTimer()` and `engine.runOnMainThread(...)`, and it posts per-event classes that read `callEngine.curEngineConfig`. Those reads fail while the fields are private, so the engine cannot be split across files at all until that changes.

I will make those fields `internal` rather than adding getters and setters for each. The outside classes both read and write them, for example the timestamp map and the local-video flag, so accessors would only wrap the fields and add a lot of code. `internal` keeps the state hidden from users of the library while the engine stays behind `IVideoCallEngine`. I deliberately leave `mainHandler` and `reconnectTimer` private. The connect-success action should go through `getMainHandler()`, which probably creates the handler when it is first needed, instead of reading the raw nullable field. The four listener fields also stay private and only change which classes they construct: `EngineRoomListener`, `EngineMediaListener`, `CMVideoCallEngineNetworkListener` and `EngineSpecialListener`. The screen-share helper and the reconnect timeout point at the renamed action classes. `runOnMainThread` keeps its behaviour: it runs the lambda at once when already on the main looper and posts it otherwise. I am only renaming its parameter to `block`, because it is a unit of work, not a callback. Any caller that passes it as a named argument would break, so that still needs a look.

Alongside this, `getLocalRtcUid()` on the interface becomes nullable. That is probably because there is no local UID before joining a room. Callers of that method need checking for null handling.

Tests should pin down that the reconnect timeout still runs its action on the main thread even though the timer fires on the Timer thread. In the Failed state, JoinFailed and SameUidLogin should each get their own action, and any other reason, including null, should go to the general failure path. A TIMEOUT_DROP or KICK_OFF offline should remove the UID from the cache and dispatch the matching action. `runOnMainThread` should run inline on the main looper and post from any other thread.